Hash-combining for the navigation argument and action classes is split between two helpers: `app.callback.HashUtils` for booleans and `hashing.IntHashCombiner` for ints. One class can import both. I want a single shared combiner in the `hashing` package used everywhere, so there is one place to maintain this logic and every `hashCode` stays consistent.

Right now `hashCode` in `PasswordToForgotPasswordAction` and its siblings calls `HashUtils.combine(acc, 31, boolValue)` from `app.callback`. A few route-selector classes also call `IntHashCombiner.combine(0, ..., 31)` for the int field. Having two utilities in unrelated packages for the same kind of job is the problem. `app.callback` is an odd home for a hashing helper anyway. I'm moving everything onto one `HashCombiner` in `hashing`, with `combine` for the boolean case and `combineHash` for the int case. I'm not just keeping both classes and re-pointing one import, because that would leave the split in place.

The values must not change. `HashCombiner.combine` has to produce the same result as `HashUtils.combine`, and `combineHash` has to match `IntHashCombiner.combine`, argument order included. Otherwise equal objects would hash differently than before, and any stored hashes would drift. Each call site that uses the helpers needs its import replaced, and other such files may need the same swap. It's still worth checking whether the old helpers have any remaining callers. A test should pin the hash for fixed inputs: for `PasswordToForgotPasswordAction` with `isJustLogin` true, `isUserCart` false and a known email, the result must equal what the old helper gave. Equal instances must still hash alike.